When the apply-box screen loads the user's default address, it shows that address but the request still sends addressId as "0". It only gets a real id after the user picks an address through the refresh broadcast. The default address's id should be submitted too, so applications go to the address the user sees.

Right now ApplyBoxActivity fills applyBoxAddress from the default-address JSON by joining district and detailedAddress with no separator. It never records that address's id. The addressId field is set only when a com.box.refresh broadcast arrives, so a user who accepts the default submits "0". The fix is to read "id" from the same jsonObject right after setting the text. It belongs inside the existing try block, so a malformed or missing key is handled the same way it is now. A later broadcast still overwrites the value, which is correct.

ApplyCheckActivity has the same gap with com.check.refresh, so I'll apply the same assignment there and update both field comments. A test should load a default address with a known id, submit without a broadcast, and expect that id as text. After a broadcast, the broadcast's id should win.